Two comments in the audio activity have drifted from the code. One calls the sentinel `StreamInfo.empty()` when the code compares against `ShoutcastInfo.empty()`. The other says "isIdentical" where it should say "isSameContent". Both comments should name what the code really uses, so readers are not sent looking for identifiers that do not match.

In the track-info runnable, the code checks `streamInfo != ShoutcastInfo.empty()` by reference before it builds the status lines, listener counts and bitrate. The comment above that check names `StreamInfo.empty()` instead. In the javadoc of `setShuffleMode`, the text says the service's playlist is shuffled only when it "is not isIdentical" to the activity's playlist. The comparison is probably `isSameContent` on Playlist, though I still need to check the method body and Playlist to confirm that name. The problem is the same in both places: the comments do not name the identifiers the code uses.

This is comment-only work, so behaviour does not change. I will just put the right names into the existing wording and keep the point about reference comparison. I am not rewriting the javadoc's odd phrase "is not isSameContent", because the task is only to fix the name. No test is needed, since nothing executable changes. The build just has to compile as before.